The app's shared classes have been consolidated into single canonical packages. ApiRequest, ResponseListener and AppPreferences now each live in one place, but PromoCodeActivity still refers to their old locations, so it no longer compiles. It needs to point at the consolidated packages so the build succeeds and every screen uses the same classes.

PromoCodeActivity imports ApiRequest and ResponseListener from the network package. It also calls AppPreferences through a fully qualified name under ads.preferences, to check getSelectedLanguage() before applying the language font. Other screens are being moved to one set of locations: ApiRequest under api, ResponseListener under communication, and AppPreferences under ads.prefs. Some of them previously pulled these types from requests, operations, callbacks, api, core.prefs or ads.config. This file has to follow the same layout, or it will either fail to resolve the types or end up with mismatched listener types when it hands callbacks to shared code.

I only retarget the imports and the inline qualified reference. Behaviour stays the same: the font is still applied only when the selected language is non-zero. I could turn the inline reference into an import, but I keep it qualified to keep the edit small. ApiClient and RequestManager stay under network elsewhere, so this file probably uses nothing else from that package, but I still need to check. The real test is that the module compiles and that the promo code flow still reaches its response callbacks.